The settings screen lists its menu rows by title only. The sound row shows no on/off state, and tapping it does not toggle anything. Like any ordinary row, it just opens its link. Users can neither see nor change whether the app's sound is on from this screen. The sound row should show whether sound is on or off. A tap should flip the stored sound preference ("setting_voice_state"), and the row's label should update right away. The log-out, cache and other rows should keep working as they do now.

Right now SettingActivity copies each non-"empty" MenuBean from model.c() into rows and adds only its title to rowAdapter, all inside the same loop. open() checks the tag for "logout" and "cache" and otherwise opens the row's link. A row with tag "sound" therefore falls through to link handling, and its switch state (getSwitchMode()) is never shown. Since the labels are built only once at setup, nothing could refresh them after a toggle anyway.

I will take label building out of the loop and put it in a helper that clears rowAdapter and rebuilds it from rows. It appends " (on)" when the switch mode is 1, " (off)" when it is 2, and nothing when it is 0, so non-switch rows keep their plain titles. Setup calls the helper once. The new "sound" branch in open() writes the inverse of the current mode into AppPreferencesUtil under "setting_voice_state". It then reads the preference back, with false as the default, to set the mode to 1 or 2, and rebuilds the labels. Reading back rather than just negating keeps the label tied to what was actually stored. Rebuilding the whole adapter is simpler than patching one item, and the list is short. Because the condition is != 1, a row starting in mode 0 will be switched on.

The test should open the settings through the router, find the "sound" row, and check its label before and after a click. It should also check the stored preference, and run twice so both directions are covered. That relies on the model probably seeding the row's mode from the same preference, which still needs a look.